The data-binding classes such as CardSummaryBinding get their layout IDs from a separate holder (app.pony.AppLayouts, and res.LayoutIds in others), not from the app's generated R class. Point every binding's inflate at the R.layout resource of the by.com.bratetra.lifego package, so IDs have one source and stay in sync with the layouts.

Today CardSummaryBinding's deprecated inflate passes AppLayouts.cardSummary to ViewDataBinding.inflateInternal and casts the result to CardSummaryBinding. The accompanying comment says that cast only holds while that ID keeps yielding this binding type. Keeping a separate holder of IDs risks drift from the real resources. The generated R class of by.com.bratetra.lifego is the authoritative source, so I import by.com.bratetra.lifego.R in place of app.pony.AppLayouts. The reference becomes R.layout.card_summary, matching the snake_case layout file name. I could keep the holder and re-point its fields at R, but that keeps the indirection for no benefit.

The same swap applies across the other bindings. Some use AppLayouts and some use res.LayoutIds, so each name has to be mapped to the right layout, for example listScreen to list_screen. Once nothing references AppLayouts or LayoutIds, they may be removable, but that still needs a check. A test should inflate CardSummaryBinding through the deprecated inflate and confirm that the cast succeeds.